The schedule item screen is out of step with the rest of the app. Its click handler still uses the activity's old field names and calls the time picker through single-letter methods, so it no longer fits the activity, which now listens through the picker library's named time-set callback. The "on time switch" and "on time recovery" rows also offer lists kept on the activity rather than the modes the user has actually saved. Both rows should offer the current saved modes, and the start and end pickers should behave as before: light theme, 24-hour, no seconds, themed accent, titled.

Right now the click listener reaches into the schedule item activity for isEdit, isStartTime, timePickerDialog and isOnTimeSwitch. The activity has moved on: it implements TimePickerDialog.OnTimeSetListener with an onTimeSet callback, holds its picker as a TimePickerDialog named timePicker, and reads pickingStartTime and editing. The listener has to follow those names or it simply won't compile against the activity. The delete branch keeps its logic and now checks editing: only an item being edited sets deleteRequested before saveItem, and a new item just closes.

The time picker setup is the other half of the problem. Each branch creates the dialog and then calls a(false), b(true), c(true), d(false), e(true), b(color) and a(title) on it. Those names tell a reader nothing, and the overloaded a and b make it easy to swap a boolean for a colour. Since the activity now uses the library's named API, I'll write the same setup with the named setters: setThemeDark(false), vibrate(true), dismissOnPause(true), enableSeconds(false), setAccentColor with ActivityQC.themeColor3, and setTitle with begin_time or end_time. The e(true) call has no clear meaning and doesn't match any setting I want, so I'm leaving it out rather than guessing at a replacement. The rest stays as it is: newInstance with the current hour and minute in 24-hour mode, the per-branch cancel listener, and the "Timepickerdialog" fragment tag.

For the mode rows, the listener currently passes activity.onTimeSwitchItems or activity.onTimeRecoveryItems to showItemsDialog. Those are separate snapshots held on the activity. Modes can now be added or edited on another screen and stored through SettingsStore, so a cached copy can go stale. Loading them with new SettingsStore(activity).loadSaveModes() at click time means both rows always show what is stored. I could refresh the activity's lists in onResume instead, but loading at the point of use is simpler and removes two fields that only exist to be passed along. Both rows pick from the same set of modes. What separates them is pickingSwitchMode, which tells the activity whether the chosen mode fills the switch slot or the recovery slot.

There are edge cases to think about. If no modes are saved, the dialog receives an empty list, and I still need to check how ChargingTipDialog.showItemsDialog renders that and what the activity's pick callback does with it. The activity stores switchModeId and recoveryModeId through the item's setters. Since phoneActivity now stores a mode's id in SAVE_MODE_WILL_RUN rather than its position, the pick callback probably needs to store the id of the chosen mode rather than its index in the list. I'll confirm that in the activity's callback. Reading from storage on every click is cheap for a list this small.

The activity itself has to match all of this. Its fields get the new names, it drops the two item lists, and the listener gets the import for SettingsStore. The ScheduleItemStartCancelListener and ScheduleItemEndCancelListener classes are unchanged here, but they probably reach activity fields too and need a look.

A test should pin down a few things. Tapping the start button sets pickingStartTime to true and opens a picker at startHour and startMinute titled begin_time. Tapping the end button does the same for the end time with end_time. Both mode rows list exactly the modes SettingsStore holds, including one added just before. On a new item, delete closes without saving. On an edited item, delete sets deleteRequested and saves.